Parameter null checks across the codebase go through a mix of helpers with unclear names, such as Lo0.B, Intrinsics.B, Checks and NullChecks variants. The code is hard to read and inconsistent. All of them should use one clearly named, standard non-null parameter check.

In NavigationDestinationLambda, both branches of the kind switch cast the argument to StateSlot. Each branch then validates it with Lo0.B(scope, "$this$composable") before building the enter or exit transition through ComposableFactory2. The name Lo0.B says nothing about what it does. Elsewhere the same job is done by Checks.checkNotNullParameter, NullChecks.checkParameter, NullChecks.requireParameter, KotlinIntrinsics and Intrinsics.B. A reader has to guess that all of these are the same check. I want each call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard Kotlin parameter null check, and its name states its purpose.

The change is mechanical. I import Intrinsics and swap the call in both branches, keeping the argument and the "$this$composable" label as they are. The cast to StateSlot and the transition calls stay unchanged. Many other files need the same swap. The one point to confirm is that the old helpers really behave like checkNotNullParameter, so that the exception thrown on a null argument matches. A test should pass null into both kind branches and assert that the exception names "$this$composable".